The firebaseAnalytics field in MoreFragment is declared lateinit but nothing ever assigns it. Any code path that reads it fails at runtime with an uninitialized-property error, so the More screen cannot log analytics. The field needs to arrive populated through the project's dependency injection.

MoreFragment declares `lateinit var firebaseAnalytics: FirebaseAnalytics` with no annotation and no assignment. The class uses `viewModels()` for CapabilitiesViewModel, and the view models are built with Hilt. So the fragment is probably already set up as an injection target through MoreFragmentBase, and the only missing piece is marking the field with `@Inject` and importing javax.inject.Inject. MoreExtraFeaturesFragment has the same gap with activitySnackbarManager and gets the same fix, so the pattern stays consistent. I prefer field injection over a manual lookup in onAttach because a lookup would bypass the graph and duplicate wiring.

The field must not be private, which it already isn't. A FirebaseAnalytics binding must exist in a Hilt module, and the base class must really be an Android entry point; both still need a look. A test should launch the fragment in a Hilt test activity and assert that firebaseAnalytics is initialized, ideally with a fake bound in its place.